A channel's attachments cannot be browsed as a paged list fed from the server. The attachment screen needs an observable paged list of a channel's attachments, newest first, that loads more as the user scrolls. Any page load that fails should be reported through the usual error handling.

ApiRepository already wraps API access with error handling and acts as a coroutine scope whose context adds a fresh Job each time. It also holds a shared CACHE_CONFIG in its companion object. It has no way to expose a channel's attachments as a PagedList. I'll add an attachments(channelId) method that returns LiveData<PagedList<Attachment>> built with LivePagedListBuilder. The builder gets an anonymous DataSource.Factory whose create() makes a new AttachmentDataSource each time. It passes in coyoApiInterface, channelId, dao, errorHandler and the repository itself as the scope, so page loads run as coroutines here and failures reach errorHandler.

I create the DataSource inside create() rather than building one up front because paging invalidates a DataSource and asks the factory for a new one. A single shared instance would break after the first invalidation. Reusing CACHE_CONFIG keeps the page sizing consistent.

AttachmentDataSource probably needs a look to confirm it keys pages by Int, orders newest first, and reports failures only through the handler rather than crashing.

A test should check three things: the LiveData emits pages for the given channel, a failing load reaches errorHandler, and invalidating produces a fresh source.